Many view models, ActivationChecklistViewModel among them, take their error tracker as `zze`, a type from an internal package of an external library. That binding is unclear and fragile. Each one should depend on the app's own view-model error tracker so that error reporting goes through our analytics layer.

Right now ActivationChecklistViewModel takes a `tracker` typed as `zze`, imported from `com.google.mlkit.common.internal`. It is unclear why an internal library class is the error tracker here. Because the type sits in an internal package, the dependency can break on any library bump, and it hides what the class is really for. The app already has `ViewModelErrorTracker` under `com.pelrenex.android.app.analytics.utils`. I'll retype the constructor parameter to that and swap the import. I won't invent a new abstraction, because one already exists for exactly this job.

The same swap is needed across the other view models that take `zze`, including SignupStepsViewModel, WeatherViewModel, InviteShareViewModel, PeakControlViewModel, BatteryLiveStateViewModel and the activation ones. OAuthPairingViewModel moves from `ErrorTracker` to the same type. Every call on `tracker` in this file still needs a look to confirm that `ViewModelErrorTracker` offers matching methods. DI bindings and factories that build these view models probably have to supply the new type. Tests should build the view model with a fake `ViewModelErrorTracker` and check that failures get reported to it.